When the main screen opens, none of the startup prompts appear. Users with an outdated terms acceptance never see the updated-terms dialog. Users who have not seen the current what's-new screen never get it, and its badge on the bottom navigation stays visible. Users who asked for keyboard setup help never get the onboarding prompt, and the long-tap hint never fires. On each launch, the app should show at most one of these prompts, in that priority order, and record what it showed so that each prompt appears only when it is due.

The startup coroutine class dispatches on an integer index. Both `create` and `invoke` switch on it, and `invokeSuspend` runs the body for that index. Indices 3, 5, 8 and onward are handled, each capturing its own owner. Nothing captures `MainActivity`, so the main screen has nowhere to run its launch checks. I'm adding index 7 to all three switches: `create` builds it around the activity, `invoke` follows the same pattern as its neighbours, and the body goes in `invokeSuspend`. I'm keeping it in this dispatcher rather than adding a separate class so it sits beside the other startup bodies. That also means imports for `MainActivity` and `GiphyApplication`.

The body is one chain of if/else, so a single pass shows at most one prompt. First it logs the remote TOS version. If the stored `last_pp_tos_version` (default 0) is below `RemoteConfigManager2.getTosUpdatesVersion()`, it shows the updated-terms dialog and stops. Otherwise, if `WHATSNEWVERSIONSHOWN` is below 30007, it shows the what's-new dialog, hides the badge with `setVisibility(8)`, and writes 30007. The badge is hidden and the value written even when `uiEventHelper` is null and no dialog could be shown. That choice limits the branch to one run per stored version instead of retrying forever. It does need `binding` to be initialised, or it throws.

Next comes keyboard onboarding. It is considered only when one of the two input-method checks on `UncachedInputMethodManagerUtils` fails; their exact meaning is unclear from the names. It also needs `keyboard_onboarding_requested` true and `keyboard_onboarding_shown` false. The dialog inflates `keyboard_onboarding_dialog`, which must contain the container, the later button and the setup button. A missing id throws with the resource name. The root must be a FrameLayout, because I cast it for `setContentView`. Listener 0 goes on the later button and listener 1 on the setup button. The shown flag is written whether or not a helper existed. Then the body returns early, so the long-tap counter does not move on that pass. That keeps two nudges from stacking.

If none of these applies, `LONGTAPONBOARDINGSHOWN` is read. While the value is at most 2 it is incremented, so it settles at 3. Reads of 0, 1 and 2 write 1, 2 and 3, and later reads of 3 write nothing. `HomeTabFragment.booleanState` is set to true only on the pass that reads 2, so the long-tap hint triggers once, on the third qualifying launch. I considered checking for 3 after the increment, but keying on the read value keeps the write and the trigger independent.

Every access to `GiphyPreferences.sharedPreferences` re-reads the field and throws an uninitialized-property error if it is null, in the same style as the rest of this class. `ResultKt.throwOnFailure` runs first. The caller in `MainActivity` still needs a look to confirm it launches this lambda with index 7 and that `uiEventHelper` and `binding` are ready by then.

Tests should cover several behaviours. A stored terms version of 0 with a remote version above 0 shows only the terms dialog and writes nothing else. A what's-new value below 30007 shows that dialog, hides the badge and stores 30007, even when there is no helper. Keyboard onboarding appears only when both flags are in the right state and an input-method check fails, sets the shown flag, and leaves the counter untouched. Over successive passes the counter goes 1, 2, 3 and then stays at 3, with the state set to true exactly once.